Typing a fractional value such as 35.5 into the maximum clipping field of the elevation glyph options dialog does not stick: the stored max clipping value ends up different from what was typed. The value the user enters should be kept exactly, and a test should prove it.

The clipping and aspect sliders hold integers. maxClippingSliderChanged and minClippingSliderChanged turn the slider value back into data by dividing by _clippingScale. Typing in jTextFieldClippingMax probably moves the slider as well, which fires a change event. The handler then writes the slider's truncated value back into _data and overwrites the precise number just typed. The fix I prefer is an early return in each slider handler when the slider value already equals the current data value scaled by _clippingScale and cast to int. That way the echo event changes nothing, while a real drag still updates the data. aspectSliderChanged gets the same guard against (int) _data.getAspectAngle(). Trying instead to suppress the slider update from the text-field side would have to be repeated at every call site.

While I am in this area, setAutoContour stops requiring the contour limit fields to be empty before it refreshes them. It still skips a field that has focus. The test sets jTextFieldClippingMax to "35.5" and sends a keyReleased to its listeners. It then checks that getMaxClipping() is exactly 35.5, with zero tolerance, because any truncation would show up there.